The two places in EditActivity that pick the first group tab cast the element from tabLayout.tabs to TabEntry even though the list already yields that type. The redundant casts add noise and compiler/lint warnings, so the lookup should be written without them, behaving exactly as before.

In EditActivity, both the initial setup and the reset-to-defaults path (after widgetPreference.copyFrom(defaultPreference)) fetch the first tab the same way. They check tabLayout.getTabCount() <= 0, fall back to null, otherwise take tabLayout.tabs.get(0) with an explicit (TabEntry) cast, and call select() when it is not null. The cast probably does nothing, because tabs is likely declared as a list of TabEntry, which would make it redundant and the source of an "unnecessary cast" warning. Before relying on that I need to check the declaration of tabs, since dropping the cast only compiles if get returns TabEntry or a subtype.

The fix is simply to remove the cast at both sites and keep the count guard and null check unchanged. Adding a helper for "select first tab" is not worth it for two lines. Behaviour does not change, so no new test is needed. A successful compile confirms the typing, and the existing tab-selection behaviour with zero and with several rules should stay the same.